Searching the local music list damages the player. Typing in the search box, or getting a search result, empties or replaces the player's actual playlist instead of just filtering what the screen shows. The loading indicator shown during a search also never goes away, even after results arrive or the box is cleared. Searching should leave the playback queue untouched, and the loading indicator should disappear as soon as a search finishes or is abandoned.

Right now `musicList` is assigned straight from `PlayerController.getPlayerList()` in `initData`, and the code then mutates that reference. `afterTextChanged` calls `musicList!!.clear()`, the search-result handler clears it and adds the single match, and `initData` itself clears it before reassigning. If the player hands back its live list, which is probably the case, every keystroke wipes the playback queue and a hit overwrites it with one song. The `!!` would also throw if the list were ever null. Copying the list inside `initData` would only guard one path. The clean fix is to stop mutating the list and assign a fresh `mutableListOf()` or `mutableListOf(results)` wherever the fragment needs its own contents. When there is no match, `musicList` stays the empty list set in `afterTextChanged`, so `updateEmptyState` still shows the empty background.

The loading indicator is a child fragment tagged "STATUS_TAG". Nothing in these paths removes it. I'll add a small helper that looks up that tag, returns if it isn't there, and otherwise removes it with `commitAllowingStateLoss`, because the result arrives through a handler and may land after state is saved. I'll call it when a result is handled and when the box is cleared, before `initData`. Tests should check that the player's list keeps its contents after searching and clearing, and that no "STATUS_TAG" fragment remains in either case.